Call sites across the SDK modules still use Java-style getter calls. They reach the content resolver through `ctx.getContentResolver()` and build result codes with `code.getResultNotDefinedError()`. The service-locator helper and the result-code companions are meant to be used as Kotlin properties, so these call sites read awkwardly and tie the modules to getter-named functions. The V30 general preferred content preference should use the property style, the same way the sleep time, preferred places and other inference modules are being brought in line. Behaviour must not change.

Right now `V30GeneralPreferredContentPreference` imports `getContentResolver` from the servicelocator package. It queries with `ctx.getContentResolver().query(...)`, appending `model` as the last path segment of `PreferredContentQueryUri.uri`. In the parsing loop it returns `ApiResult.ERROR(code.getResultNotDefinedError())` in two places: when a mandatory contract key is missing, and when any other exception is caught while a row is parsed. The matching helpers are moving to Kotlin property form, `contentResolver` in the servicelocator package and `resultNotDefinedError` on the result-code companion. Other modules (V15SleepTimeModule, V10PreferredPlacesModule and several more) are switching over at the same time, so leaving this file on the old names would probably stop it compiling once the getter forms go away.

I'm keeping this a pure rename at the call sites. I'm not wrapping the old names or adding aliases, because the other modules are taking the property form directly and one style across the SDK is the point. The query arguments, the null projection, selection and sort, and the cursor handling stay as they are. So do the rule that a missing mandatory key fails the whole call and any other exception discards the rows already parsed.

I still need to check that `GeneralPreferenceResultCode.Companion` really exposes `resultNotDefinedError` as a property with the same value, and that the `contentResolver` extension resolves on the same `ctx` type. A test should pin down the unchanged behaviour. The query URI should still end with the model name. A missing mandatory column should still yield the not-defined error code. A thrown parse exception should still return that error instead of a partial list.